The Android view code guards its version-dependent calls with bare API level numbers, for example comparing the SDK level against 17 before using marginStart, marginEnd or setPaddingRelative, and against 23 before the context-free setTextAppearance. These numbers hide which release each guard is about. A reader has to recall that 17 is Jelly Bean MR1, and a typo in a number would go unnoticed. I want every such check in the profit card and the related views to name its Android release, so the guards read clearly and stay consistent. Behaviour on every device must stay exactly the same.

In ProfitCard, every layout-params block that deals with horizontal margins repeats the same guard. `if (sdk >= 17)` picks between `marginEnd`/`marginStart` and `rightMargin`/`leftMargin`. It appears where the label, amount, discount image, icon and content layout are added in init. It appears again in the expand/collapse code, which rebuilds `contentLayout`'s params: in the collapsed state it reads back the current margins and keeps them; in the extended state it sets 18dp at the start and 64dp at the end. The check itself is right, because the relative margin properties arrived in API 17, but the number 17 gives no clue that this is the API level where they arrived.

The need is readability and consistency, not a bug. ConfirmSheetView, TypeProductViewImpl, EmptyStateUi, TransactionItemView and the TextView helpers all use the same bare-number pattern. The helpers also compare against 23 for `setTextAppearance`. Some of these files keep comments saying "exists from API 17", which is a hint that the number alone does not speak for itself. I'll replace each literal with the named platform constant: `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17 and `Build.VERSION_CODES.M` for 23. Both are compile-time constants with those exact values, so every comparison keeps its operator and its threshold. `>=` stays `>=`, and the `< 23` check in `setTextAppearanceCompat` stays a strict less-than against M.

The code invites another approach: collapse the repeated branches into a shared helper, along the lines of the `setStartMarginCompat`/`setEndMarginCompat` extensions TransactionItemView already has. That would shrink ProfitCard noticeably, but it changes structure across many files and mixes a refactor with a naming cleanup. I'd rather keep this change mechanical so it is easy to review. I'll also leave in place the `sdk` and `sdkInt` locals that ProfitCard and TypeProductViewImpl compare against, and only change what they are compared with. Whether the project's minSdk already makes these guards dead code is worth a look later; removing them is a separate decision.

ProfitCard needs `android.os.Build` to resolve. I should check its imports: if `sdk` is defined from `Build.VERSION.SDK_INT`, the import is probably already there, but I'll confirm rather than assume. The same goes for the other files, although the ones that spell out `Build.VERSION.SDK_INT` clearly import it already. I also need a project-wide search for any remaining `SDK_INT >= 17`-style literals, and for `< 17` or `> 16` variants, so that no site is left in the old form. The search should cover ProfitCard's `sdk` comparisons too, which a pattern on `SDK_INT` alone would miss.

For edge cases, the only risk is choosing the wrong constant. JELLY_BEAN is 16, so a slip there would move the boundary and send API 16 devices into `marginStart`, which does not exist there. I'll check each replacement is MR1 and not plain JELLY_BEAN. In the collapse path, the read-back-then-write-back of margins must keep its order relative to setting `endToEnd` and `startToStart`, and I'm not moving any lines, so it does.

Existing tests should pass untouched since the compiled values are identical. If something is to pin this down, it should be a layout test on an API 17+ configuration. It would assert that after extending, `contentLayout`'s params have `marginStart` 18dp and `marginEnd` 64dp, and that collapsing keeps the margins read back from the current params. A lint rule or grep check that rejects numeric literals compared against `SDK_INT` would stop the pattern coming back.